The piano keyboard goes wrong in three ways. If the canvas height changes more than once, the keys no longer match the ratio to the first measured height. A timer task that ends a note sequence or the random-key track can crash, or stop the wrong timer, when playback has already been stopped. Releasing the player leaves its input stream open. The keys should stay in proportion however many times the height changes, stopping playback should never throw from a timer, and release should free everything it opened.

In draw(), when the canvas height differs from the stored height, scale is set to the new height over the previous one, and bounds.bottom is multiplied by it. Each change is therefore scaled against the last height, not the first. The truncating int casts also pile up, and any per-key values derived from scale only reflect the latest step. I want scale to be the running ratio to the first height, so I multiply it by each new ratio. Then I compute bounds.bottom from keyHeight times scale, not from its own earlier value. This only works if scale starts at 1 and keyHeight holds the original key height, so I still need to check both. The per-key loop should probably also scale from fixed originals. A test should change the height twice and check that the key rows match a single rescale from the first height.

The three timer tasks end themselves by calling cancel on the sequenceTimer or trackTimer field and then setting that field to null. Those fields can already be null by the time run() executes, because the stop or release paths probably clear them. They can also point to a newer timer by then. The first case throws on the timer thread, and the second cancels a sequence that was just started. Calling the task's own cancel() only touches this task and never reads the field. The trade-off is that the field is no longer cleared here, so I should check the code that guards on it.

Release nulls the player but never closes playerStream. I close that stream there too, ignoring any IOException, and null it in all cases. A test should release and then check that the stream is closed.